CoreWs2c still casts elements to SoapOperations after pulling them out of the soapOperations collection. The casts are redundant noise and can bring compiler warnings. The class should read its SOAP operations through properly typed collections and iterators so no manual casts are needed, with behaviour unchanged.

In the soapAction lookup, the loop runs over an Iterator<SoapOperations> but still casts each it.next() to SoapOperations before comparing the binding operation name with bindingOperationName. In update(), each element returned by getSoapOperations().get(i) is cast the same way before getBindingOperation() is called. The iterator is already generic, so that cast does nothing. Dropping the cast in update() only compiles if getSoapOperations() returns a List<SoapOperations>. Its declaration, and probably the backing field, may still use a raw type and would need a generic type parameter too. Callers elsewhere in the project that cast its results should probably be looked at as well.

I'm only removing casts, not rewriting the loops as enhanced-for or streams, so the break on the first match and the index loop in update() keep their current shape. Nothing changes at runtime. If an element of the wrong type ever got into the list, the ClassCastException would now come from a compiler-inserted cast instead of an explicit one. A test only needs to confirm that the soapAction lookup and update() give the same results as before.